When calendar access is denied on the service review screen, the calendar step quietly does nothing and the user cannot recover. The user should be able to grant access from the app's settings page and return to find the calendar event placed.

Today ServiceReviewActivity registers calendarPermissionLauncher with the RequestPermission contract. Its callback calls replaceCalendarEvent() only when the permission is granted, and a denial does nothing. Once the user has refused for good, the system dialog no longer appears, so the calendar step is stuck. The permissionDialog that the activity already keeps suggests routing the user to the settings screen instead. So I'll switch the launcher to StartActivityForResult. When control returns, I'll re-check with calendarHelper?.checkCalendarPermission(false). I don't trust the result code, because the settings page says nothing useful through it. The == true guard also covers a null calendarHelper.

DialogActionHandler is Java and needs permissionDialog from this activity. So I'm dropping private from permissionDialog and the launcher, and that handler will call getPermissionDialog(). The code that launches the settings intent through this launcher still needs a look. A test should pin that returning from settings without access does not call replaceCalendarEvent, and that returning with access does.